In the chat list, a row that once showed a failed message keeps its tap-to-retry behaviour after its view is recycled for a different, successful message. Tapping that normal row can then trigger a retry. Only rows whose message actually failed should respond to taps this way.

In onBindViewHolder, after calling binding(holder, position), the adapter checks onError(position). When that returns true, it sets an OnClickListener on holder.layout, and the listener calls retryAndNotifyAdapter(position). Nothing ever clears that listener. Once RecyclerView recycles the holder and binds it to a row where onError is false, the old listener is still there. That stale listener has the earlier row's position captured, so a tap retries the wrong item. The existing comment already notes that the listener is only ever attached.

The fix goes where the listener is set. I'll add an else branch that calls holder.layout.setOnClickListener(null), so every bind leaves the listener in a known state. Clearing in onViewRecycled would also work, but resetting in the same branch that sets the listener is simpler and also covers a rebind without recycling. One thing to check is whether any subclass's binding() sets its own click listener on layout, because this would now overwrite it. A test should bind a holder at a failed position, rebind it at a non-failed one, and confirm that a tap does not call retryAndNotifyAdapter.